The create-issue screen's bottom bar never shows the real editor toolbar. It only offers a row with the team, attach buttons and a template picker. While the description editor has focus, the full formatting, attach, link and template toolbar should appear above that row. The doc comment on AttachmentToolbar also needs to say who calls what now.

Today CreateIssueBottomBar takes only the state. It draws a single Row with the team name, attach-image and attach-file texts, and a template text when templateMode is EnabledTemplate. The real composable, util.EditorToolbar, is never reached. The AttachmentToolbar doc in this file says util.EditorToolbar can't be called because its file is outside the build, and that ComposableInvoker id 0 may call it directly. Once the bottom bar calls util.EditorToolbar itself, that note is out of date.

I'll wrap the bar in a Column. When state.editorState.isFocused(), util.EditorToolbar goes on top. It is wired to the attachment and media events and to the two LaunchIssueAction forms, probably for link and template. It is enabled only for EnabledTemplate, with the template name or the default label. The existing row follows below it. This needs scope and handler passed in from StateBarLambda. AttachmentToolbar keeps its empty box, since only the restart lambda id 0 reaches it, and nothing builds that lambda. I'll rewrite the doc to say so. A test should check that the toolbar appears only while the editor is focused.